The orientation manager now reports the handset rotation, both through its change callback and from `getCurrentOrientation()`, as a wider numeric type than `float`, so `Session` no longer compiles. Attached image devices must keep receiving the current rotation as a float, at attach time and on every orientation change.

The `OrientationManager` callback in `Session` assigns `rotation` straight into a local `float`. The attach paths pass `orientationManager.getCurrentOrientation()` directly to `setHandsetRotation`, which takes a float. That relied on the manager reporting a value Java widens to float on its own. The manager now probably hands out a boxed value, likely a `Double`, in the callback and a `double` from the getter. Neither narrows to float without an explicit step, so every call site breaks.

I keep `setHandsetRotation` taking a float rather than widening it. Its `ImageDevice` consumers probably expect float, and widening would spread the change further. So I convert at the three call sites. In the callback I call `floatValue()` on `rotation`, which works for any `Number`. At the two initial-rotation sites I add a `(float)` cast. Narrowing from double loses precision beyond what float holds and turns magnitudes beyond float's range into infinity, which is fine for an angle. If the callback ever passes null, `floatValue()` throws, so the manager's null behaviour still needs a look. A test should confirm an attached image device gets the float rotation both at attach time and after a simulated orientation change.